The media section holder no longer compiles against the updated style and action-button models. It still uses the old accessor for the style's text color and the old hidden flag on the media button. The holder needs to work with the current model API so media sections still resolve text colors and hide or show their button as before.

Right now the holder reads `style.getTextColor()` when working out the media text color. It falls back to the theme's `buttonTextPrimary` through `ColorUtils2.getValueOrDefault`, or to -1 when neither a style name nor a style is defined. For the button, it checks `actionButtonModel.isHidden` as a property, hides `binding.mediaButton` when that is true, and calls `bindMediaButton` otherwise. The models have changed under it. Text color is probably now a Kotlin property, so it should be read as `style.textColor`. Hidden state is now a function, so it has to be called as `isHidden()`.

These are accessor-level adjustments only. The default-color fallback and the hide-or-bind branching stay exactly as they are. The chart code is being moved onto `ColorUtils2` and `ViewUtils` as part of the same effort, so I'm keeping this class consistent with those utilities rather than adding wrappers. A test should check three things: a null text color still yields the theme primary, a hidden button is hidden, and a visible one is bound.